The status bar helper is called under many different names across the app: setLightMode, setDarkStatusBarText, setImmersive, makeTransparent, setColor and others. Several of them do the same thing, and light versus dark text is named inconsistently, so it is easy to pick the wrong call. This news-flash screen should use the one consolidated set of status bar calls that the rest of the app is moving to. It should keep its current look: a transparent bar, a toolbar-coloured bar on scroll, and dark icons on the light background.

In NewsFlashActivity, getLayoutId2 makes the status bar transparent through StatusBarHelper2.setStatusBarColor and switches it to light mode with setLightMode before returning the layout id. The scroll listener has two branches. One paints the bar and toolbar with login_register_bg, and the other makes the bar fully transparent again. Both branches set the same fullscreen and stable system UI flags, and both call setLightMode on the activity. The screen's behaviour is fine. The problem is that StatusBarHelper2 is being narrowed to one vocabulary: applyStatusBarColor, applyTransparentStatusBar, setStatusBarLightMode and setStatusBarDarkMode. The old names this screen uses have to go.

I map the calls one to one. setStatusBarColor becomes applyStatusBarColor. All three setLightMode calls become setStatusBarLightMode. I keep in mind how other screens are mapped: "dark text" becomes setStatusBarLightMode, and "light text" becomes setStatusBarDarkMode. So the old setLightMode here probably meant dark icons on a light bar, and setStatusBarLightMode keeps that meaning. I should confirm it against the helper before relying on it. I leave the hand-written window flags and setStatusBarColor calls inside the scroll listener alone. Folding them into the helper would change more than the rename needs. It would also risk reordering the flag and colour writes, which the light-mode call follows in each branch.

Other callers across the project need the same migration. Every old name has to be gone before the helper drops them, or the build breaks. A check should pin down two things after the screen is created: the status bar colour is transparent and the light-status-bar appearance is set. After scrolling into each branch, the bar colour is login_register_bg or transparent, and the icons stay dark in both cases.